The book-list request in ChageBookPresenter still calls its arguments searchValue and grade. The backend now expects a subject id and a user id. The presenter's parameters and what it forwards should match that contract, so callers pass the right values and the book list loads.

Today showBookList(searchValue, grade) hands both strings straight to mApiService.showBookList and passes the result to mView.showBookList. Nothing is filtered, and empty values go through as they are. The parameter names describe a search-by-grade request. The endpoint probably now takes a subject id and a user id, so the names mislead callers. Nearby presenters are being realigned the same way: courseList now takes subjectId and nameType, the payment methods take orderNos, courseName and orderType, and course detail uses courseId. I rename the parameters to subjectId and userId and keep them passed through unchanged in that order. I keep the comment that empty values are not filtered.

I do not read userId from SPUtils here, though CourseListPresent does that. That is a larger behaviour change, and the caller may want a different user. The ApiService showBookList declaration probably needs its query names updated. Every caller needs a look so it passes a subject id first and a user id second. A test should check that both values reach the API in order, unmodified, including empty strings.